The parental-control request and the other permission and dialog flows still hand back the project's own Single2 type. Code that consumes them, here the add-friends menu click, is already wired with RxJava Observable operators. The request should be exposed as a standard RxJava Observable so that callers compose with it directly.

In MenuClickListener, the default branch asks ProHelper for parental control with the AddFriends source. It stores the result in a Single2<Boolean> and hands it, with a FriendsTabAction callback, into the RxJava chain. Errors go to the default consumer, and the subscription is dropped. The add-friends step only runs from that callback once the request completes. The mismatch is the declared type. requestParentalControl is moving to return Observable<Boolean> in KidsProHelper, and probably in its ProHelper base too. Once that happens, a Single2 local here no longer matches and breaks the build.

I'll change just the local's declared type to Observable<Boolean> and import io.reactivex.Observable. I won't keep Single2 and wrap or convert the result. That would leave two reactive types side by side, and the other callers are switching to Observable too. The callback, the default error consumer and the ignored subscription stay as they are. A test should check that FriendsTabAction still fires only after the request emits, and that declining parental control does not open add-friends.